This class relies on a few one-off helpers: a same-thread executor, a completer field for the underlying future, and a substring-after-last-character splitter. They duplicate utilities the project already has or gets from the Kotlin standard library. We want the class to use the shared versions so there is one implementation of each to maintain and test. Camera release, deinit-timeout and screen-naming behaviour must not change.

Three places use local helpers. Camera release listeners run through `InlineExecutor.get()`. The deinit wait attaches `cancelTask` to `completer.delegate`. The replay screen name comes from `StringSplitting.afterLast('.', screen, screen)`. I will switch them to `SameThreadExecutor.INSTANCE`, to the completer's `future` field, and to Kotlin's `StringsKt.substringAfterLast`. Argument order needs care. The old helper takes the delimiter first, while `substringAfterLast` takes the receiver string, then the delimiter, then the fallback. A screen with no '.' must still give the whole string, and the null check on `screen` stays before the call. The executor swap only holds if `SameThreadExecutor` really runs the `DispatchRunnable` inline on the completing thread, as the old one probably did. Otherwise `releasingCameras` bookkeeping could be delayed relative to clearing `registry.cameras`.

The old helpers are probably used in other files. Each caller has to move over before the helpers can go, so I still need to search for them. The completer may have other readers of `delegate` too. Tests should cover: a dotted name maps to the part after the last dot; an undotted name maps to itself; null stays null; `cancelTask` fires on the executor after success, failure or timeout; and release listeners run synchronously.